The showData callback in the girl profile page names its payload parameter "integral", though it carries an Info or BaseModel depending on the request code. Sibling activities use similarly misleading names such as "date". The payload should get an accurate, consistent name so readers aren't misled about what it holds.

Right now showData(int i, Object integral) in BeautifulGirlPageActivity casts its payload to Info when i is -1 and to BaseModel when i is -4 or -6. The name "integral" suggests a points value, which has nothing to do with these branches. That makes the casts look suspicious to a reader. SettingTagActivity has the same problem with "date", which reads like a typo for "data", and SearchActivity's empty override uses "date" too. I'm renaming the parameter to "data" here and in SearchActivity. In SettingTagActivity I'm using "result", because that method already declares a local BaseModel named data and "data" would collide with it.

This is a pure rename. I'm keeping the request codes, the code == 200 checks, the messages and the call to init exactly as they are. There's no behavior to test beyond compilation. I'll still check that nothing else in these methods refers to the old names and that the overrides still match the view interface signature.